The code that builds the shop's map info window wraps the result of inflating its layout in a cast to View. That cast adds nothing and clutters the code. It should go, the same way similar leftover casts and string conversions are being cleaned up in other activities. Behaviour stays the same.

In ShowShopInMapActivity the code works out a y offset from the height of the map_ioc bitmap. It then inflates R.layout.map_hots through getLayoutInflater() and casts the result to View before setting the background and filling in the name and address TextViews. LayoutInflater.inflate already returns View, so the cast is a no-op. It adds noise and may draw an IDE or lint warning. Removing it changes nothing at runtime. The other fields stay as they are, including the null root and the findViewById casts to TextView, which are real downcasts and are needed.

This fits a wider cleanup. Elsewhere I drop the "" + concatenation on payMoney, the .toString() on a token that is probably already a String, and a CharSequence cast. Those changes depend on PrefUtil.get returning String, which I should confirm. Here a compile check is enough, since there is no behaviour to test.